The signal screen misbehaves in two ways. Its refresh timer keeps running after the screen is closed and goes on touching views that no longer exist. Also, a device password containing "$" or "\" breaks building the SMS command or corrupts it. Both should be fixed.

SignalActivity starts a Timer in init() whose task re-reads the stored signal level and date from storage every 10 s and updates the views. Nothing cancels that timer when the activity ends, so its thread outlives the screen and keeps updating it. The natural place to stop it is onDestroy: cancel the timer, then call super. The test can pin this down by destroying the activity through its controller and checking that scheduling on the timer throws IllegalStateException, because a cancelled Timer accepts no new tasks.

Separately, the SMS is built with message.replaceFirst("pass", password). The second argument is a regex replacement string, so "$" starts a group reference and "\" is an escape, and a password using them fails or comes out wrong. I'd rather keep replaceFirst and wrap the password in Matcher.quoteReplacement than switch to a plain replace, because replaceFirst only swaps the first placeholder. The same call exists in Speaker and SettingsActivity, and they need the same fix.